Several Robolectric test classes open a book's details screen the same way. Each binds MusicService, then launches BookDetailsActivity with an intent that carries a "bookId" extra. Several also repeat the same wait-then-fetch steps for a dialog fragment shown under a tag. The copies drift apart: one is a private helper, one hides the bind in a default parameter, and others inline it. Because of this, the tests are harder to read and change. I want one shared way for tests to open a book's details and to get a shown dialog's view, with the tests themselves behaving exactly as they do now.

Today BookDetailsActivityTest has a private open(bookId) that calls bindMusicService() and then launch(...) with an Intent carrying the "bookId" extra. PlayModeCompletionTest, PlayListDialogTest and PlayerActivityTest each inline the same two steps. AudioMoreFunctionDialogTest binds through an odd default parameter, music: MusicService = bindMusicService(), marked with @Suppress("UNUSED_PARAMETER"), just so that the bind happens first. PlayerActivityTest has a private dialog(player, tag) helper. PlayListDialogTest and AudioMoreFunctionDialogTest repeat its body by hand, waiting until findFragmentByTag(tag) has a view and then calling requireView().

The natural home for both helpers is AppTestBase, which every one of these classes extends and which already owns bindMusicService(), launch and waitFor. I'll add openBook(bookId) there. It binds MusicService and then launches BookDetailsActivity, which keeps the order the tests rely on: bind first, then launch. I'll also add dialog(activity, tag) there. It takes a FragmentActivity rather than PlayerActivity so that BookDetailsActivity works too, and casts to DialogFragment. That is slightly different from AudioMoreFunctionDialogTest, which waited on the plain fragment's view before casting. The tag still names a DialogFragment, so nothing should change. The base class will need imports for DialogFragment, FragmentActivity, BookDetailsActivity and assertTrue.

After that, each test class drops its private copy and its now-unused imports: Intent everywhere, DialogFragment where it was used, MusicService in the dialog test, and BookDetailsActivity in PlayListDialogTest. The classes that still name BookDetailsActivity as a type keep that import. No assertions change. The existing tests are the check, and they should pass unchanged. Their passing would confirm the helpers keep the bind-then-launch order and the wait-for-view behaviour.